The play/pause control for a translation result is built inline on this screen. The same control, and probably a speaker control, appear on other home screens. They should look and behave the same everywhere: the right icon and spoken description for playing or paused, with the option not duplicated.

Inside the showResult branch of h_2, the screen builds its own IconButton. On click it calls onOption(OPTION_PLAY). It picks ic_pause or ic_play and home_pause_translation or home_play_translation depending on whether playbackStatus equals PlaybackState.PLAYING. Other screens probably repeat this block, so any fix to icons or accessibility text would have to be made in several places. I am moving it into a shared PlayButton composable in app.home. It takes the PlaybackState and a click lambda, so each screen keeps its own option dispatch. The share button stays inline because it has no state-dependent rendering.

The local `playing` val in this branch is no longer used by the play button. I need to check whether anything else here still reads it before deciding to drop it. The other screens still need to be switched to PlayButton. A test should confirm two things. In PLAYING the button shows the pause description, and in any other state it shows the play description. A tap should still reach onOption(OPTION_PLAY).